On the product info screen, properties with attribute type "2" or "3" show up twice. They appear once in their own place near the prices and again in the trailing list of properties. The trailing list should only show properties that haven't already been displayed, so each value appears exactly once.

In ProductInfoPresenter, the first loop over properties handles attribute type "2" before the price rows, and type "3" rows get added inside addPriceRows. The pass after the box rows only skips entries where ProductFlags.isRoleRestricted is true. Every other property, types "2" and "3" included, goes through addPropertyRow again. That second pass is what causes the duplicates. The fix is to extend its skip condition so it also leaves out attribute types "2" and "3". I'll write the comparisons as "2".equals(...) so that a null getAttribute_type still falls through and gets a row. I'm not restructuring the loops because the earlier passes already decide what goes where, and this one only needs to match them. I'll also reword the comment above the first loop to say "every other property".

OrderProductPresenter builds the same kind of list, and it currently adds every property with no filter at all. It needs the same role and type exclusions. A test should pin down that a type "2" property and a type "3" property each produce exactly one row, that untyped properties still appear in the trailing list, and that role-restricted ones appear nowhere.